When a staff member applies for leave, the request reaches the server with the wrong values. Leave type, available balance, number of days, the person covering during the leave, and the approver are sent as list positions, not as real IDs. Saved requests then point at the wrong component, user or day count. The form should submit the actual selected IDs.

Right now the save call passes spn_sl_leavetype.getSelectedItemPosition() and the matching positions for the available-leave, leave-days, during-leave and request-to spinners. The server needs leave_component_id values, day counts and user ids. A spinner's position only happens to line up with an ID by chance, and the user lists clearly don't line up: the during-leave adapter has an extra leading entry that the request-to adapter lacks. With more than one admin or more than one days option, the wrong person or count gets stored. I'll pass the ID fields instead: leave_id, availableleave_id, leavedays_id, duringleaves_id and leaverequestto_id. The spinner selection handlers should probably fill these from the parsed form data, which still needs a check. Because these IDs are strings, the getsaveLeave parameters for leave_type, leave_balance, days, resp_hand and req_to change from int to String.

The test fixture should cover the mismatch. A third user and a second "Sick" days entry make adapter positions and IDs differ. The test should pick a non-first type, days entry, covering person and approver, then check that the posted fields hold the IDs and values, not the indices. One edge case: if the user never touches a spinner, the ID variables must still hold the default selection. Otherwise the request sends empty or stale values.